When the cricket match summary screen cannot load its feed, for example because the server is down, the loading overlay should not stay on screen indefinitely. The user gets no sign that anything went wrong. On failure the overlay should be dismissed and the standard error message shown as a toast. A regression test should cover this so the behaviour stays fixed.

The existing tests for CricketSummary cover the happy path: loading a match, opening the scorecard, and following the back link, which finishes the activity. Nothing checks what happens when the fetch fails. The test I'm adding needs the failure branch to hide the overlay view mm_pd_rl_show and toast R.string.error. The screen's error handling probably needs a look, because without that the spinner would sit over the content forever. No other code file changes here, so that production behaviour has to be in place already or come in separately.

The test does three things. First, Harness.serverDown puts the server in a failing state, and I build the activity with a match inning URL. Second, because loading is asynchronous, I poll with Harness.waitFor until the overlay's visibility becomes GONE rather than asserting right away, which could be racy. Then I check ShadowToast.getTextOfLatestToast against the error string. Checking GONE rather than merely not VISIBLE matches what the failure path should set. This adds imports for View and ShadowToast.